The search screen builds its fragment transactions with single-letter calls like b(...) and c() that don't match the standard FragmentTransaction methods. This makes the code hard to read and to build against. Showing search results and the search-note view should work through the normal, readable transaction API with the same behaviour.

SearchFrame switches fragments in container 2131427709 through calls named b and c, and their meaning is unclear. The three-argument b(id, fragment, tag) probably adds the fragment to the container in place of whatever is there. The one-argument b(fragment) probably reveals an existing fragment. The two closing calls differ: c() ends the result transactions and b() ends the note transaction. That suggests the result path tolerates state loss and the note path does not. I'll write them as replace, show, commitAllowingStateLoss and commit, and keep that split. The search can probably fire after the activity has saved its state, and I don't want a strict commit to start throwing there.

The same translation is needed where TraveDetailFrame uses b(...).b() on container 2131427578. Any other callers probably need a look too. A test should check three things. A first search puts SearchResultFragment in under "fragment_tag_search_result". A second search reuses and shows that same instance and calls searchFor(key). The note fragment ends up under "fragment_tag_search_note".